When a user opens a restaurant's detail screen without having granted location permission, the embedded map stays empty: there is no marker, no polygons and no camera move to the restaurant. The permission is only needed to show the user's own position. The restaurant's location should still appear on the map whether or not location is granted, so users who decline still see where the restaurant is.

Right now onMapReady turns on the my-location button, then calls checkMapPermission and returns early when it gets true. Its own comment says it returns true when neither fine nor coarse location is granted, after it shows the rationale or asks for fine location. So a denied permission stops the method before the restaurant marker, the polygons and the camera are set up. The early return ties the whole map to a permission that only the my-location layer needs. I'll keep checkMapPermission as it is, including the rationale and the request, and flip how onMapReady uses it. When it returns false, meaning permission is granted, I call map.setMyLocationEnabled(true). Then the method always goes on to the existing GPS check and drawing. Lint can't see the permission check through the helper, so onMapReady needs @SuppressLint("MissingPermission"). The helper's doc comment should now say that true only means the my-location layer stays off.

A restaurant without GPS data still gets no marker, as before. For the test: deny ACCESS_FINE_LOCATION, open the detail activity for a restaurant that has a location, and check that the map's first marker has the restaurant's title. The test should sit next to the existing no-GPS case.